The order details repository no longer builds against the project's shared networking and model types. Their constructor parameters, property accessors and field names have been renamed, and the repository interface now declares different parameter and return nullability. The implementation has to be brought back in line with those current definitions so the module compiles again. Every method should keep its behaviour: the same success and error results, the same messages, the same dialogs and the same fallbacks. The order detail, chat, last-message, location and estimate flows all depend on this class.

This class still uses the older names for the shared response and resource types. It calls Resource.error with a msg argument. It builds BaseResponseDTO.Success with parentObject, payingParam, rawData and messageAPI, and BaseResponseDTO.Error with errMsg and resultCode. It reads success data through getSuccessData(), sets the package through setPackageModel(...), and reads channelId from ChannelDTO. Since no other code file is changing, I take the current definitions of those types as fixed and adapt this class to them. The new names are message, jsonObject, paging and code, plus the successData and packageModel properties and the channel field on ChannelDTO.

The override signatures also have to match the interface again. chatDeliveryCOD now takes non-null String parameters. getMsgLastFromOrder takes a List<String> instead of a MutableList. getLogEstimate takes a List<String> instead of a List<String?>. getOrderDetailNew returns Resource<PackageDetailsModel> rather than one with a nullable type argument. Inside getOrderDetailNew, the non-PackageDTO branch can still pass a null item into Resource.success, and the comment there already says it may return null. That works only if Resource.success accepts a nullable value under the non-null type argument, and I still need to confirm that it does.

Several generic call sites no longer infer their types. In getMsgLastFromOrder, the location lookup and getLogEstimate, successData comes out of BaseResponseDTO.Success<*>, so Resource.success cannot match the declared return type. I cast to the nullable target type: HashMap<String, LastMessengeObj>?, List<PackageLocationResponse>? and HashMap<String, PackageEstimateDTO>?. These casts are unchecked on the type arguments. A null successData still passes through as null, which keeps the existing "null data is an empty success" behaviour. The handleApiError calls get an explicit Nothing type argument and a positional response so they satisfy the new signature and fit the responseDTO variable. I could push the typing into BaseResponseDTO instead, but that means touching other files, and the task is only to realign this one.

One change is not a pure rename. PackageDetailParentDTOMS.convertToCommonModel used to run packageItem through Mapper.toPackageDTO. Now it reads packageItem?.tracking. That only compiles if the MoShop package item already exposes a tracking value of the common PackageDTO type. It should probably carry the same data the mapper produced, but I need to confirm that the tracking field holds everything the screens read. Otherwise, order details from MoShop could quietly lose fields.

For the channel lookups, one method takes channel from a single ChannelDTO. The other still returns "" for an empty list and reads channel from the first element otherwise. The ClassCastException described in the comment for an unexpected element type stays as it is. The IOException handling, the showErrorDialog calls and the empty-string fallback for a missing exception message are untouched.

Tests should check that each error path still produces Resource.error with the exception's message, or an empty string when there is none. The Error built in the getMsgLastFromOrder parse-failure branch should carry the HTTP code and the message. A null-data success in the last-message, location and estimate flows should come back as a success with null, not as an error. getOrderDetailNew with PackageDTO and a null package should still give a PackageDetailsModel with a null packageModel. The channel lookups should return "" for an empty list and the first channel otherwise. A MoShop order detail should map its package through tracking with the fields the screens use.